Tapping the dimmer's swipe area in the smart home dimmer drawer, without sliding, should leave the light exactly as it is. It should send no state change and keep the shown level at its current value. A stray tap must not reset or change the brightness. This behaviour needs a test so it stays fixed.

The dimmer drawer reads touches on its swipe section, R.id.section_fragment_smart_home_dimmer_swipe. It probably waits for a short pause before it sends a SetDeviceState call. The worry is that a tap alone, a down and an up at one point with no move in between, counts as a slide and yields a new level from the tap's x position. I want it pinned that a tap sends nothing. The drawer label and the grid cell should both still read "On, 60% brightness". No production file changes with this, so the test only records the behaviour the drawer should have.

In the test I open the smart home screen and click the "Dimmer" cell to open the drawer. I send ACTION_DOWN and then ACTION_UP at half the section width, 100 ms apart. Then I advance time by 1000 ms, which should get past any pause, and run the host until the calls finish. The checks are a count of zero for SetDeviceState, plus the status text in both the drawer and the cell. I tap at the middle on purpose: 50% differs from 60%, so a tap taken as a slide would show.